When the merchant submits the third verification step again after a failed or cancelled upload, the back-side images are sent twice. The front list also keeps growing with each try. Each submit should send exactly the current front files, then the back files, with names matching them by position.

The upload builds the `files` and `fileName` arrays by calling `addAll` on `fileList` and `fileNameList` to append the back lists. That changes the activity's own lists. The first submit works, but each later submit appends `fileList2` and `fileNameList2` again, so back entries pile up and get uploaded more than once. There is a second problem: the `files` array is sized with `fileNameList2.size()` instead of `fileList2.size()`. If those two counts ever differ, the array ends up with null slots or the loop overflows it.

I'll merge into fresh local copies (`allFiles`, `allNames`) built from the front lists plus the back lists, and size `files` from `fileList2`. That keeps the members untouched, and keeps front-then-back order so `files[i]` and `fileName[i]` stay paired. Clearing the lists after the upload would be more fragile if the upload fails partway. A test should submit twice and check that both arrays have the same length and contents each time, with front entries before back entries.